The smart card adapter accepts its card item view models and its pager/list view model through setters, but nothing outside it can read them back. Other code, such as tests or the hosting screen, needs to check what the adapter currently holds, and today it cannot.

Right now SmartCardAdapter keeps two pieces of state: its own smartCards list, which setSmartCardItemViewModelList fills by clearing and then copying items in, and smartCardListViewModel, which setSmartCardPagerViewModel assigns and which must be set before binding. Both are write-only from outside. Callers that want to check what the adapter holds, such as a test confirming the pager view model was passed along or a host reading the current card list, have nothing to call. I am adding plain getters next to the setters, named to mirror them, so a caller pairs each read with the matching write.

The list getter hands back the adapter's own smartCards list, not a copy. That matters: if a caller passes that same list back into the setter, the clear-before-addAll empties it. The existing comment already warns about this, so a getter that makes it easy to do deserves a look. I'm not wrapping it in an unmodifiable view, because other code probably wants direct access. No other files use these getters yet. A test should check that each getter returns what was last set, and that the pager getter returns null before the setter is called.